A web page's map viewer (an IMSMap with a layer added from a feature server service) cannot use the stored queries that a service publishes for its layers. When a user picks such a layer in the legend, the viewer's search tool should be available, list the stored queries defined for that service layer (and only that layer), and run the chosen one so the matching features become selected. A page should also be able to restrict which of those stored queries are offered by giving the layer a collection of query names. Today none of this works from the viewer.

The test class already drives a map server and a served directory of data, and it checks selection on a FeatureLayer by hand: it takes the selection set's key iterator, fetches one Feature through the feature class, checks its NAME is "B", and asserts there is no second key. The new scenario needs that same check on a different layer, so I want to pull it into a small helper that walks every selected key, collects the NAME values into a list and returns its string form. Then "[B]" says both "exactly one" and "it is B" in one assertion, and the older test can use it too without losing what it checked.

The need itself is on the viewer side. A service directory can hold a storedqueries.txt whose lines are pipe-separated: layer name, query label, where clause. The viewer's Layer, obtained from IMSMap.addFeatureServerLayer, has to carry those queries into the container so that the "StoredQuery" action becomes enabled once the legend is selected, and the StoredQueryUI the container exposes fills its combo box from them. Lines for other layers, like the "lots" entry, must be filtered out; otherwise the search tool would offer queries that cannot run on the selected layer. I probably need to touch the feature server client to read that file per service, and the viewer Layer to expose it.

For restricting the list, the viewer API already has a Collection type with addStringElement, so a page-facing setStoredQueries taking a Collection of names fits the existing style better than inventing a list-based setter. When set, only queries whose labels appear in it should be listed; the rest of the service's queries stay hidden. I should check what happens when the collection names a query the service does not define — most likely it is just ignored.

An edge case is when the filter is applied after the search tool was already opened. The test fires "StoredQuery" again after setStoredQueries and expects the same combo box to now hold a single item, "Named B". So refreshing the list on each action invocation, rather than caching it at layer creation, is what I need; the StoredQueryUI instance should be reused, not recreated, since the test keeps its earlier reference to the combo.

Building the viewer must happen on the EDT, which is why the helper creates the IMSMap and adds the layer inside TestData.onEdt and hands both back through atomic references. Selecting the legend is done by dispatching a real mouse press, matching how the other tests activate a layer, and choosing index 1 then clicking "Execute" also happens on the EDT.

The test should pin down: the action is enabled after legend selection; the combo lists exactly two queries for "parcels"; running the second selects only feature B on the map's first layer; and after restricting to "Named B", re-firing the action leaves one item with that label. Together these cover loading, per-layer filtering, execution and the page-supplied restriction.